The sound settings' channel summary reads its channels and labels from a separate channel-only state. That state duplicates what the sound settings hub already holds. The summary should come from the hub's single sound state, so both agree on which occasional channels are active and what they are called.

Today channelsSummary takes a ChannelState. It zips item.channels with peakDbfsText, pairing each occasional channel with its label by position. ChannelState and ChannelSet were written only from this call site. The sound settings hub, through SoundSettingsContent, needs a fuller state anyway: the stored SoundPrefs, the labels for the background, metronome, phase transition, guidance, occasional, pause and stop rows, the per-practice slots, and a compact flag.

I'd rather fold the channel pair into that one SoundState than keep two shapes that must stay in sync. The summary then zips prefs.occasional with occasionalLabels, still by position. The rest of the loop, which presumably skips pairs without a resolvable label, is untouched. Besides the parameter type, only the zip source changes.

Label entries may still be null, as in the old List<DisplayText?>, so the filtering has to keep handling that. The old classes get deleted, and callers of channelsSummary probably need to pass the hub's state; that still needs a check.

A test should pin three outcomes from SoundState input:
- no channels gives noChannels,
- channels that all lack labels give an empty string,
- mixed labels join only the resolvable ones, in order.